The action that generates the CREATE OR REPLACE script for a selected function still reads the selected node through its own older descriptor, with fields like serverType, database, schema, objectName and routineId. The function extractor and the other script actions are moving to one shared selection type, so this action falls out of step and no longer fits what the extractor returns. It should read the same shared selection as its sibling actions, and the script it produces must stay the same: same guards, same quoting and the same framing with the configured statement separator.

Right now perform clears generatedScript, asks FunctionInfoExtractor.extractFunctionInfo for a SchemaNodeInfo, and returns early if that is null or has no connection or serverType. It then passes serverType to SqlDialect for quoting and qualified-name support, and to RoutineCatalog.loadRoutine along with database, schema, objectName and routineId. It reloads parameters through OverloadResolver.loadParams and builds the text with RoutineSqlBuilder2.buildCreateOrReplaceFunctionSql. GenerateScriptAction3 calls the same extractor and reads context, containerName, owner, functionName and arguments from the result, so this action has to read the same fields or it falls out of step with what the extractor returns.

The mapping is one-to-one. serverType becomes context, database becomes containerName, schema becomes owner, objectName becomes functionName, and routineId becomes arguments. GenerateScriptAction3 passes those same fields to RoutineCatalog.loadRoutine in that same order, which gives me a reference for the argument positions. I could convert the shared selection back into SchemaNodeInfo at the top of perform and leave the rest alone. That would keep a second descriptor alive for one caller and hide the renames, so I would rather switch the whole method over. The null guard keeps its meaning with context in place of serverType: a selection without a dialect context still produces no script. Every use of serverType has to move, including the two SqlDialect calls, loadParams and the builder, or the dialect and the routine lookup would disagree.

A test should check three things. First, a selection with a null connection or null context leaves generatedScript null. Second, a routine that cannot be found leaves it null. Third, a resolvable function produces exactly "\n" + script + "\n" + separator + "\n", where the separator comes from scripts.statementseparator and defaults to "GO". The test should also check that containerName, owner, functionName and arguments arrive at loadRoutine in the expected positions.